A cache tag used without an expiresOn attribute cannot work out its expiry, because the expiry calculation expects expiresOn to hold a value. Tags that set neither attribute should simply expire one hour from now, and tags that set only a lifetime should use that lifetime.

Today ApplicationCacheTag starts expiresOn_ as null, while the comment on the expiry calculation says expiresOn_ must be non-null there. That calculation gives now plus one hour when neither value is set, and the earlier of the two when both are set. So a page that leaves out expiresOn reaches that code with null, and probably fails instead of getting the one-hour default. I can either guard every use of expiresOn_ inside the method against null or make the field never null. I prefer the second: defaulting expiresOn_ to "" matches the method's stated assumption, keeps its logic unchanged, and I update the comment to say that "" means "not given".

The tag may be pooled and reused, so release() or any reset code probably needs a look to make sure it restores "" rather than null. A setter called with null would also bring the problem back. Tests should cover three cases. With neither attribute set, the expiry is one hour ahead. With only a lifetime, that lifetime applies. With both set, the earlier one wins: a 30-minute lifetime against an expiresOn two hours ahead gives 30 minutes.